Picking an area again in the completion info screen handles the street wrongly. Re-picking the same area can wipe a street that is still valid, and picking another district in the same city keeps a street from the old district. The street should be cleared only when the city or district actually changes.

Right now `onSelected` decides whether to clear the street with `city != citySelected[1]`. That compares String references, not contents, so whether the street survives depends on object identity rather than the name. The check also looks only at the city. A street belongs to a district, so moving from 朝阳区 to 东城区 within 北京市 keeps a street that no longer fits. There is one more trap: the stored city can be "市辖区", which the picker shows as the province name. The picker setup has the same `==` mistake when it maps "市辖区" to the province.

I will compare with `equals`, treating a stored "市辖区" as the old province, and also clear the street when the district differs. For that mapping to use the previous province, `province` must be assigned after the check, not before. A test should pin down that picking 北京市/北京市/朝阳区 again keeps 建外街道, and that switching to 东城区 clears it.